UploadImgBean is getting its local image field renamed to imgLocalUri, so it is clear that it holds the picked device Uri and not the uploaded URL. The after-sale application screen's view model still builds the bean with the old name and has to follow the rename.

ApplyAftersaleViewModel builds UploadImgBean in three places, always with named arguments. The first is when the user picks images: each selected Uri is wrapped with imgUrl set to null and imgCompressUrl taken from selectedMap. A Uri missing from that map gets a null compressed path. The other two are after an upload succeeds: the bean carries the returned result, the selectImgUri and the compressFilePath. One case starts a new list in uploadImgLiveData and the other appends to the existing one. Because the calls use named arguments, renaming the parameter breaks them at compile time. So I only change the argument name from imgUri to imgLocalUri and leave the values and order untouched. There is no reason to switch to positional arguments, which would hide which Uri goes where.

Other readers of the old property name, such as adapters or preview code, probably need the same update. I still have to search the project for any remaining imgUri usages. Behaviour should not change. A test only needs to confirm that a selected Uri ends up in imgLocalUri, and that imgCompressUrl stays null when the Uri has no entry in selectedMap.